The AIDL LPA client fills in and reads HAL messages with bare numbers: user event ids 1 through 12, server-address opcodes 1 and 2, profile state 1, icon type 0, handler message codes 15, 16 and 17, and HTTP statuses 200 and 204. Only inline comments explain them, so a typo or a renumbering in the HAL or the service would go unnoticed. Each value should instead refer to the constant it means, from the HAL interface, the service or the platform. Behaviour must stay exactly the same: same values on the wire, same messages, same success rules.

Today every request builder in UimLpaAidl sets msg.event to a literal, with a trailing comment naming the operation. Enable is 2, get profiles is 6, get EID is 8, user consent is 9, and the server address operation is 10. The server-address getter and setter store opcode 1 or 2 in srv_addr_opcode. convertAidlRespToResultObj compares response.event against 6 and 8. The profile loop treats state 1 as active and skips icons when iconType is 0. The response callbacks post handler messages 15, 16 and 17. The HTTP helper treats 200 and 204 as success. None of these numbers is tied to a definition. If the HAL or UimLpaService ever changes one, this file keeps compiling and quietly misroutes requests.

The vendor.qti.hardware.radio.lpa AIDL package already defines what these values mean: UimLpaUserEventId, UimLpaSrvAddrOp, UimLpaProfileState and UimLpaIconType. I'll import those and use their members, so each request names its operation directly and the explanatory comments can go. For the handler codes, I'll refer to UimLpaService's constants: EVENT_PROCESS_USER_REQ_RESP1_2, EVENT_DOWNLOAD_PROGRESS_INDICATION and LPA_END_USER_CONSENT_INDICATION. The service is the side that switches on them, so sender and receiver then share one source. For HTTP, HttpsURLConnection is already in use here, and its inherited HTTP_OK and HTTP_NO_CONTENT are exactly 200 and 204. I could add private constants inside this class instead, but that would only move the magic numbers without binding them to the HAL or the handler.

The risk is that a named constant differs from the literal it replaces. I need to check each one. UIM_LPA_PROFILE_STATE_ACTIVE should be 1, and UIM_LPA_ICON_TYPE_UNKNOWN should be 0. The event ids should match 1 to 12 in the order the comments give: add, enable, disable, delete, memory reset, get profile, update nickname, get EID, user consent, server address operation, confirm code, eUICC info2. The two UimLpaSrvAddrOp values should be get = 1 and set = 2. I also need to confirm that the three UimLpaService constants are 15, 16 and 17 in that order, or exist at all, since the handler's switch depends on them. The profile-state line also gets simpler: p[t].state == 1 ? true : false becomes a plain boolean comparison with the same result.

Some edge behaviour must survive unchanged. Any status other than 200 or 204 still yields failure, including 0 when no connection was made. A 204 still succeeds with no payload. Profiles are attached only for the get-profile event, and the EID only for get-EID. All user-consent variants still send the same consent event id.

This belongs to a wider sweep. The HIDL client already uses the same AIDL UimLpaUserEventId values for its requests. The service's response switch uses UimLpaResultObj names and its radio-state switch uses TelephonyManager power constants. The eUICC service maps reset options from EuiccCardManager onto UimLpaEuiccResetMask. Those need the same value checks, and the HIDL file's mixing of AIDL ids with V1_0 types probably deserves a look to confirm the numbering is shared.

A test should pin down the integer each request builder sends, using a fake HAL that captures UimLpaUserReq. It should cover conversion of a response with event get-profile, with an active and an inactive profile and a zero and a non-zero icon type. It should check that a get-EID response carries the EID and others don't. It should verify the message codes posted for the response, progress and end-consent callbacks. And it should confirm that the HTTP helper returns success for 200 and 204 and failure for anything else.